The cache helpers and the proxy, cache index and service API use one-letter method and field names such as a, b, c, d and e, overloaded by argument type. This makes callers like cleanCache and cleanCaches hard to read and easy to get wrong. Rename them to descriptive names without changing behaviour.

In CacheFiles, three static methods share the letters a and b. a(Context) returns the video-cache directory under the external cache dir, or under the internal one when no external dir exists. a(File) recursively empties a directory but keeps the directory itself. b(File) deletes one file and throws IOException when deletion fails. Because of overloading, a call like CacheFiles.a(getCacheRoot()) in cleanCaches only separates "wipe the cache" from "compute the root" by argument type. That is fragile to read. I'm renaming them to defaultRoot, clear and delete, and updating the recursive calls inside clear.

This goes together with renaming CacheIndex (get, getAll, remove, clear, beginWrite), CacheEntry fields (url, path, complete), Config fields (cacheIndex, sourceInfoStore) and HttpCacheProxy methods. That way KSYProxyService's call sites and Javadoc stay consistent. Comments that name methods, such as "closed by b()", need updating too. Other callers of these methods probably exist elsewhere, so I'll have the compiler find them rather than keep the old overloads as aliases. A test should check that clear empties nested directories but leaves the root, and that delete throws on an undeletable file.